Arc (corner) shadows draw their gradient the wrong way round. In both the reversed and normal cases, the start and end shadow colors sit at the opposite ends of the arc gradient. Corners then don't blend with the straight edge shadows. The color order should be corrected in both branches.

In ArcShadowOperation the gradient colors are taken from the shared ShadowPainter.edgeColors array. Slot 0 is transparent and slot 2 is painter.middleColor. When reversed, slot 1 gets startColor and slot 3 gets endColor. The non-reversed branch first sets up the pie path and insets bounds by -shadowSize, then uses the opposite order, endColor then startColor. Both assignments are backwards relative to how the gradient is laid out along the radius, probably a radial gradient from the center outward. So the dark and light ends of the corner shadow come out flipped and don't match the edges.

The fix is to swap slots 1 and 3 in each branch and leave everything else alone. The alternative, changing the gradient stop positions, would touch more code for the same effect. The bounds inset, the path setup and the radius <= 0 guard stay as they are. A test or visual check should confirm that a corner's inner color matches the adjoining edge's start color in both the reversed and normal modes.